The energy rebate dialog gets its close, rule-back, rule and confirm click streams from a helper, `f.i.a.c.a_2.c`, whose name is unclear and says nothing about what it returns. The same clicks are wired through `a_2.a` in some other screens and `a_2.c` in others. The dialog should get its clicks from the standard RxBinding view-click API, as the rest of the app is moving to. The one-second tap throttling and each button's action must stay as they are.

In `initViews` the dialog subscribes four times to `f.i.a.c.a_2.c(view)`: for `closeButton`, `ruleBackButton`, `ruleButton` and `sureButton`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` into a `Consumer<Object>`. The close handler calls `dismissDelayed()`. The rule-back handler hides `ruleLayout`. The rule handler hides `exchangeLayout`. The confirm handler calls `listener` only when it isn't null. The problem is readability. You can't tell from `a_2.c` that it is a view-click observable, and other screens use `a_2.a` or `a_2.c` for what looks like the same thing. I am inferring it is a plain click stream from how it is used, so it still needs a check that the two helper names really do the same thing.

I will call `com.jakewharton.rxbinding2.view.RxView.clicks(view)` directly and keep the `throttleFirst` calls and handler bodies as they are. I will use the fully qualified name, like the other dialogs such as `RuleDialog` and `PublishEditDialog`, rather than add an import in this one file. I'm not keeping a local wrapper around the helper, because that would keep the unclear name alive. The surrounding files also move from `g.b.b0` types to `io.reactivex.functions.Consumer`. This file's `Consumer` import probably needs a look to make sure it resolves to the RxJava type. A test should check that two taps on `sureButton` within one second call the listener once, and that close, rule and rule-back still switch the layouts as before.